AlarmAreaListActivity and many other screens still extend BaseActionBarActivity, while other activities use BaseActivity. The screens should share one base class so they behave and look the same, and so there is a single place to maintain shared activity behaviour.

AlarmAreaListActivity currently extends BaseActionBarActivity and implements OnClickListener, OnItemClickListener and IRegisterIOTCListener. The same superclass appears in DownLoadFileListActivity, SensorListActivity, CameraAlarmSettingActivity, the fast-configure activities, the reset screens, RegsiterActivity and ShareActivity. I want all of them on BaseActivity. I would rather move each subclass onto BaseActivity than make BaseActionBarActivity a thin alias. An alias keeps two names for one idea and hides which base a screen really uses.

In this file the switch is only the import and the superclass in the class declaration. It compiles only if BaseActivity offers everything AlarmAreaListActivity calls on its parent. I still need to check any action-bar, menu, option or lifecycle overrides against BaseActivity's signatures. Once no subclass refers to BaseActionBarActivity, it can probably be deleted, but that needs a project-wide search first. A test or manual check should open each migrated screen and confirm its title bar and back navigation still work, and that it still receives IOTC callbacks.